The publish screen's code carries unnecessary casts. The network check casts the activity to Context, and the draft timestamp casts an already-converted string to String. These add noise and a dead import. They should be cleaned up without changing how publishing or draft saving behaves.

In publishVideo, the offline check passes the activity as (Context) this. That cast is redundant, since the activity is already a Context through its BaseActivity ancestry. It is probably the only reason the android.content.Context import exists in this file, though I still need to check the rest of the file for other uses before dropping the import. The createTime assignment casts the result of DateFormat.format(...).toString() to String. toString already returns a String, so that cast does nothing.

I only remove the casts and the import. I leave the offline branch alone: it still saves in the background, broadcasts the delete-publish intent and sets RESULT_OK. The "yyyy-MM-dd HH:mm:ss" pattern also stays. Nothing changes at runtime, so no new test is needed. An existing build and a quick check that the draft timestamp still has the same format are enough.